Some variable names in the video-slicing code of VideoCreationService say the wrong thing, and that makes the logic hard to follow and easy to break. The flag that records whether the extractor's data source could be set is named as if it tracked end of video. The value that holds the part's last video sample time, and that caps the audio and is returned, is named as if it were a start time. A caught exception's name is misspelled. Rename these to match what they hold, with no change in behaviour.

Reading the slicing code, the boolean `endOfVideoSet` starts true and becomes false only when `extractor.setDataSource` throws an IOException. The block that registers tracks runs only if it is still true. It has nothing to do with end-of-stream, so the name points readers toward the EOS handling further down. Likewise `videoStartTime` starts at -1 and is overwritten with `extractor.getSampleTime()` on every video sample. The existing comment already says it ends as the part's last video sample time. The audio loop then uses it as the cutoff: once `presentationTimeUs > videoStartTime` it fakes an audio EOS, and the method returns it. Calling that a start time invites someone to "fix" it by only assigning it once, which would break the audio trim and the returned value. The catch around `muxer.stop()` also names its exception `excetpion`, which is just a typo.

I'll rename the flag to `dataSourceSet`, the sample time to `lastVideoSampleTimeUs` (the suffix matches `timeOffsetUs` and `presentationTimeUs`, and the value is in microseconds), and the exception to `exception`. I'm renaming rather than restructuring, for example replacing the flag with an early return from the catch, because the goal is clarity with identical behaviour. Reshaping control flow around the extractor and muxer setup would need its own review.

Every use must change together. That means the declaration, the per-sample assignment, the comparison in the audio loop and the final return for the time value, and the declaration, catch assignment and `if` for the flag. Callers of the slicing method get the same long back, so they need no change. Callers that name their own variable after a "start time" probably deserve a look later. Since nothing functional changes, existing tests should pass as they are. A useful check would confirm that the returned value equals the last video sample time and that audio samples beyond it are dropped.